The stock detail bottom sheet no longer compiles. It still calls StockPriceRangeIndicator with the named arguments currencySymbol and decimalPlaces, which the indicator does not accept any more. Both range rows, day's range and 52-week range, should build again and keep showing the rupee symbol with one decimal place.

StockDetailBottomSheetVisibleContent draws two range rows with StockPriceRangeIndicator, each passing "\u20b9" and 1 by name. The indicator's parameters are now probably called currency and decimals, so both calls fail to compile. The positional arguments (price, low, high, modifier, label, isPositive) seem to be unaffected. Only the two named ones need renaming, and their values stay the same. The dayHigh floor of dayLow + 0.5 and the 52-week bounds passed as given are left alone.

I could add back-compat parameters to the indicator, but that keeps two names for one thing. Updating the call sites is simpler and matches the other renames across the project, such as limit in searchCandidates. I still need to check whether other callers of StockPriceRangeIndicator use the old names. I also want to confirm that the StockDetailBottomSheet opt-in for the experimental Material3 API covers this content. A preview or screenshot test should pin down that both rows show ₹ with one decimal.